The lease details content lambda no longer fits the Compose runtime and UI API that this feature module now builds against. It still reaches the composer, the changed-flags helper, the padding modifier and the lease toolbar through entry points the current library does not expose. The KYC, gold volume selection and summary content classes have already been moved to that API, so this one is left out of step. It should build against the current API and behave exactly as it does today: same top padding, same footer callbacks, same skip behaviour.

Right now the class switches on `variant`. Case 0 forwards to `LeaseDetailFragment.Content` with changed flags derived from 1. The other case reads the changed int and computes `shouldRender` as `(intValue & 3) != 2` plus a force bit `intValue & 1`. It asks the `ComposerImpl` whether to execute. If so, it builds a modifier with 30 scaled dp of top padding (mask 13) and remembers two `TabSelectAction` lambdas, type 2 for primary and type 3 for secondary. Each is keyed on whether the `Function1` handler changed or the slot is still empty. It then calls the lease toolbar with `0, 0.0F, false`, the two actions, and defaults mask 14. Otherwise it skips to the group end.

The problem is the names and, for the execute check, the argument order. `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue`, `skipToGroupEnd`, `Modifier.Companion`, `LayoutModifierCalls.padding` and `LeaseToolbarKt.LeaseToolbar` are not how the library exposes these now. The siblings already use `a0.M`, `T`, `g`, `Q`, `n0`, `W`, `n.a` (typed as `x0`), `q.b` and `androidx.compose.foundation.layout.c.K`. I'll use the same calls here. The names are unclear, but they are what the API offers, and matching the siblings keeps the four content classes uniform.

I could add a small wrapper layer that restores readable names. The sibling classes call the library directly, though, so a shim used by one file would only add inconsistency. The file still casts to `ComposerImpl` and imports `Composer`, as the summary class does, so those imports stay. The modifier's declared type becomes `androidx.compose.ui.t`. The toolbar call becomes `kotlin.jvm.a.g` with the same nine arguments. That target name is odd, so I still need to confirm it really is the lease toolbar with the same parameter order before I trust it.

The easiest thing to get wrong is argument order. The execute check now takes the force bit first and the boolean second, the reverse of before. Swapping them silently would break skipping. The remember logic has to keep two separate changed checks and the identity comparison against the empty sentinel. If I merged them, the second lambda would never be rebuilt on a handler change. The padding mask 13, the scaled 30, and the toolbar's 0 and 14 trailing ints must stay as they are.

A compile of the module is the first gate. Beyond that, a Compose UI test should check four things:
- The primary footer click delivers type 2 to the handler and the secondary delivers type 3.
- Both lambdas keep their identity across recompositions while the handler is unchanged.
- They are recreated when the handler changes.
- The toolbar sits 30 scaled dp from the top.